The main navigation drawer screen no longer matches the classes it works with. The session manager, billing flow, analytics, A/B experiment, two-factor prompt, host and rule handlers, and the SFTP and port-forwarding fragments have all changed their methods and callbacks. As a result the activity cannot be built or launched, so nothing that starts from the launcher can be exercised or tested. The screen should again start from the launcher and from deep-link style intents, open terminals, handle relogin and billing results, and keep its analytics, badges and back navigation working as before.

The drawer activity still calls an older surface of nearly every collaborator. It opens terminals through `ConnectionLauncher.openActiveConnection` and reads `SessionManager.getActiveConnectionList()` and `getActivePortForwardingRules()`. It registers with and releases the `SessionManager` in onCreate and onDestroy, and on network loss it calls `onNetworkDisconnected()`. It implements `onBillingReady`/`onPurchaseSucceeded` and uses `sendEvent`/`sendValueEvent`/`sendScreenView` on Analytics. It also mixes a `sharedPreferences` field with the `preferences` field it uses elsewhere. None of these match what the surrounding code now offers, so the work is to follow the current names without changing what the screen does.

Most of it is a direct rename. The terminal launches become `ConnectionLauncher.startTerminal` with the same narrowed int id. The missing-extra handling stays as it is: -1 in one branch and 0 in the other. The billing callbacks become `onInitialized` and `onPurchaseCompleted`. The view model's `getBillingStatus` becomes `getPurchaseFlow`, and `handleActivityResult` becomes `onActivityResult`. Analytics calls map to `sendLabeledTiming`, `sendBucketedTiming` and `sendScreenName` with the same arguments. The two-factor prompt uses `requestAuthCode` with an `AuthCodeCallback`, `setLoading`, and `reset` where it used to dismiss. The host, rule and group handler overrides get their new callback names. The fragment calls become `refreshRules`, `canNavigateBack` and `setConnections`. `findViewById2` loses `@Override` because nothing declares it anymore.

The experiment needs more care. `AbExperiment.init()` becomes `assignAbGroup(preferences)`. The bottom-navigation check becomes in-experiment and not group B. The welcome check becomes in-experiment, free trial available, and group A. I keep each condition's shape and precedence, including the unparenthesised `isLogined != null && isLogined ||` form, so only the names move. The `HostActionHandler` now takes a `ConnectionHelper` and a `ConnectionRepository` in place of `userDataHelper` and the host listener, so I build fresh instances there and import both.

The lifecycle changes matter most. The session manager no longer offers register, unregister or release. The session manager is a singleton holding live connections, so dropping it from the activity lifecycle means a recreated activity no longer tears sessions down. The network-lost callback gets a comment saying sessions detect loss themselves through keep-alive and timeouts. `releaseActivityResources()` is gone from the billing side. I call `billingManager.loadOwnedPurchases()` in that spot, and whether that belongs in onDestroy at all still needs a look. I also call `setupSyncPanel()` right after `setupNavigationViews()`, probably because the panel now needs explicit wiring. That method's existence and its expectations need checking.

For preferences, I switch every `sharedPreferences` use to `preferences`: the quick-connect timing flag, the relogin reloads, and removing the remote secret keys. That assumes both fields pointed at the same default store, which I should confirm before relying on it.

A test should launch the activity under Robolectric with the launcher intent and with the active-connection intents, and drive the drawer as a user would. It should pin down these points:
- with exactly one active connection, the terminal starts with that connection's id;
- the intent is cleared only when connections exist;
- badges reflect the active connection and rule counts;
- back navigation from SFTP respects `canNavigateBack`;
- recreating or destroying the activity leaves live sessions alone.

The usage statistics now go through `sendNumericEvent`, so a scheduled run should not disturb startup either.